The app's preference interfaces are annotated with single-letter types from an unclear `com.a.a` package, such as `@h` and `@e(a = "true")`. Nobody can tell what these mean or where their defaults come from. They should use the readable, named annotations of the Treasure preferences library, with the same default values.

Today `AppPreferences` is marked `@h`, and its getters carry `@e(a = "false")` on `isAutoDensity` and `@e(a = "true")` on `isShowGuide`. The names give no hint of their role. `CreditPreferences` and `UserPreferences` have the same problem with `@b_2`, `@j`, `@k` and `@f(a = 1, b = 60 * 1000)`. I'm switching all of them to `com.baoyz.treasure`: `Preferences`, `Default`, `Clear`, `Prototype`, `Remove` and `Expired`. Adding comments beside the opaque annotations would leave them just as hard to maintain. In `UserPreferences`, the `User` import also moves to `com.ralnorio.base.account`.

The main edge case is stored data. The default strings must stay exactly `"false"` for `isAutoDensity` and `"true"` for `isShowGuide`. Method names also stay untouched, so existing installs probably keep reading the same keys. I still need to check that the generated key naming matches what is stored today. The build dependency on Treasure and its annotation processor need a look too.

A test should check that a fresh `AppPreferences` returns false for `isAutoDensity` and true for `isShowGuide`. It should also check that the setters round-trip.